The sky view's Moon needs to be drawn correctly at its place in the sky. It should show a rendered disc, lit on the side facing the Sun according to its phase, and sized like the planets. Today the test only checks Saturn's disc, so a Moon that is missing, wrongly sized or lit from the wrong side would pass unnoticed. The test should catch this.

The sky-view jobs test already projects Saturn's position and checks that an image rectangle sits near it. Nothing checks the Moon. Alongside this, the body rendering gains a phase-lit orthographic disc, with the bright limb placed by position angle and the terminator set by phase angle. The Moon's diameter in the view is also meant to use the projection's pixel scale. I want a test that pins both down at the scene's fixed date. PyEphem gives the Moon at azimuth 347.8, altitude 46.5, 83% lit, with its bright limb at position angle 251°, which puts it west, on the image's right.

I check two things. First, the cached disc bitmap for body 1, read out of sky's bitmapCache by reflection. Its pixel at nine-tenths of the width should have a red value more than 30 above the pixel at one-tenth, both on the middle row, which confirms the lit side is the right. Second, the drawn canvas. The pixel at the projected Moon centre should be more than 30 red above a pixel 30 px to its right, which should be sky. That proves the disc is actually blitted there. Comparing red channels with a margin avoids fragile exact colours. The 30 px offset assumes the disc's on-screen radius is smaller than that, which probably holds at this zoom but is worth a look.